In the marks screen, the local variables that hold the teacher's class, section, subject and exam ids are misnamed. In editmark every one is off by one: the class id sits in `orgid`, the section id in `classid`, and so on. Anyone reading the requests would think the wrong values are being sent. The names should match what they hold. Request behaviour must not change.

Right now requestRetroFit reads TeacherClassId into a local called `orgid`, then passes it with the section, subject and exam ids to getMarksList. editmark is worse. `orgid` holds TeacherClassId, `classid` holds TeacherSectionID, `sectionid` holds TeacherSubjectId and `subjectid` holds TeacherExamId. These go to saveFullMark in that order, followed by the mark fields and isactive. The values and their order are correct. Only the labels are shifted, so a reader could "fix" the call by reordering arguments and break it. The same kind of misleading local name shows up elsewhere, such as SubjectId holding the class id in the attendance listing. So this fits a wider cleanup that renames locals to match what they hold.

I'll rename each local after the preference key it reads: `classid`, `sectionid`, `subjectid`, `examid`. I'll keep every argument in its current position, so both calls send exactly what they send today. I'm not reordering anything. Whether saveFullMark's own parameter names match class, section, subject and exam still needs a look in the service interface, but that is a separate question from these locals. A test should pin down that getMarksList gets class, section, subject, exam and page, and saveFullMark gets class, section, subject, exam and then the mark values, from the stored preferences. It should check the same order as before.